Infinite scrolling in the My Events list stalls. After a page finishes loading, or after a warning or error, later pages never load. Coming back to the screen can also start at the wrong page or stack up duplicate scroll handlers. Pagination should keep working reliably.

The fragment observes the events API result and sets binding.isLoading to false on SUCCESS, WARN and ERROR. It never clears isLoadingPage, which the pagination scroll listener probably checks before requesting the next page. So after the first page load the listener thinks a load is still in flight and stops asking for more. I reset isLoadingPage to false in all three terminal branches. Resetting it only on success would still leave the list stuck after a warning or an error.

When the view is recreated, page may still hold the value from an earlier session. Since a response is treated as the first page only when page is 1, the initial call could append to the list instead of replacing it. I set page to 1 right before the initial callGetEventsListAPI. setInterestedEventsRv adds a fresh PaginationScrollListener each time it runs, so I clear the existing scroll listeners first to avoid duplicate next-page triggers. A test should scroll to the end after a success and after an error and check that exactly one next-page request goes out.